Tapping "edit" on a cart line opens the product's screen fresh, as if chosen from the menu. The line's size, crust, toppings and quantity are lost, and saving adds a new item instead of changing the one being edited. For pizzas and variants, the screen should open showing the line as it is in the cart, and its button should update that line.

Today `CartLine` holds only the index, name, quantity, price, condiment flag and product uuid. `MainActivity.onEditCartItem` fetches the menu item by uuid and navigates with `productArguments(destination, item, "", "")`. That passes no cart line, so `CustomPizzaFragmentParams` gets no edit data, and `CustomVariantFragmentParams` gets `null` for its cart-item slot. The cause is that the cart payload's `product_type` and `menu_item` (layer info, toppings) are never deserialized into `CartLine`, so there is nothing to pass along.

I'll add `productType` and `menuItem` (a `MenuItemInCart`) to `CartLine`. I'll also give it a `toCartItem()` that converts the line into the shape the product screens take. I could write a second mapper in Kotlin, but I'd rather reuse `CartItemMapperKt.toCartItem` on a `CartDetailContainData` built from the line's fields. That keeps one conversion for both cart models. The mapper returns null without a `menuItem`, and that null passes straight through, so the screen probably falls back to normal mode. `CartItem` needs an `id`, set from the line's `index`, so the update targets the right line. It also needs to be `Serializable` to travel in the bundle. `productArguments` gains a `cartItem` parameter. Tests should check that `id` equals `index` and that the quantity is carried over. They should also check that first/second layer uuids and the remove/extra topping ids come through, and that a missing `menu_item` yields null.